Callers still refer to the metadata keys on SemCaptureResult and SemCaptureRequest by their old upper-case names, such as CONTROL_DYNAMIC_SHOT_EXTRA_INFO, SCALER_ZOOM_RATIO and SCALER_FLIP_MODE. The key holders now expose these keys under camel-case names, so the callers need to be brought in line. In this controller that means the lookups that read the dynamic-shot extra info for the contents-detector, LTM and SR-deblur nodes. Behaviour must not change, and the code should build against the renamed keys.

Right now IppNodeController reads the dynamic-shot extra info three times, once each for contDetectorNode, ltmNode and srDeblurNode. Every read calls SemCaptureResult.get on the image's capture result with SemCaptureResult.CONTROL_DYNAMIC_SHOT_EXTRA_INFO, wraps the result in Optional.ofNullable and falls back to 0 when it is missing. The outcome then goes through PublicMetadata.getDsExtraInfoNeedContDet, getDsExtraInfoNeedLTM or getDsExtraInfoNeedSrDeblur to initialize the matching node, and an IllegalStateException is ignored. The only thing that is wrong is the key's name. It is now called SemCaptureResult.dynamicShotExtraInfo, and other callers are moving the same way: PppNodeController, SribStarEffectNode, ArcFaceRestorationNode and StickerPhotoMaker on the request side.

I will only swap the key reference at all three sites. I could fold the three identical reads into one local variable, and the repetition invites that. But it would widen a pure rename into a restructuring, and because each read sits inside its own try block, merging them would change which failures each node's initialization is shielded from. The null-to-0 default, the PublicMetadata checks and the exception handling stay exactly as they are.

Any other place in the project that still names the old constants also has to move, and that still needs a look. A build that compiles cleanly is the main check here. Beyond that, a test should confirm that a missing extra-info value still gives each node an initialize call based on 0. It should also confirm that a present value still reaches each of the three PublicMetadata checks unchanged.